On the location screen, after the map resolves a place, the title ends up showing only the country, even when a city and state were found. The later fallback branches also run and undo earlier work. The title should show place, state and country when available, and fall back only when data is missing.

Inside the geocoder handling in LocationActivity, each assignment to tvTital is meant to be an alternative. But they run one after another. When state is non-empty, the text is set to place, state and country, then immediately replaced with place and country. After that, CityNameFromMap is cleared and the title becomes just the country. The missing else branches mean the last write always wins, and the resolved city name is thrown away. I'll turn these into proper if/else pairs so each case sets the title once, and CityNameFromMap is cleared only when no city was found.

A second problem has the same cause. After the block that registers the map-click listener, execution falls through to the generic tvTital.setText(place + country) and addMarker. After that branch, it appears to fall further into the outer code that clears CityNameFromMap. I'll add early returns at the end of both branches so the fallback code runs only when neither branch applies. I prefer returns over restructuring the whole nested method, because they are the smallest change. Before relying on them, I still need to check that nothing after these points in the method has to run on every path.

A test should pin down three cases: a state present, a state empty, and no city. It should also check that CityNameFromMap keeps the resolved city whenever one was found.